The gift test stops at the sender's side: coins are taken, the effect plays, and the rankings count it. Nothing checks that the recipient's chat shows the gift afterwards. Her chat should still show the gift as a small row once a newer text arrives after it.

The existing test logs me in, creates "小杏" as the other user, gives me 100 coins, and sends a gift. It then checks the coin deduction, the rankings, and that the flying effect view is shown. It says nothing about how the gift looks on her phone. The case I care about is a gift that is no longer the newest message. The comment I'm writing says it should then render as a small row rather than the large newest-message presentation. It is easy to break that without noticing.

I extend the same test instead of writing a new one, because the setup (login, coins, the sent gift) is costly and already there, and I rename it to say it also shows in her chat. After the effect check I type "喜欢吗" into etEditText and tap "发送". I wait until her history holds 2 messages, restart as her, and open the chat. Waiting for the text first ensures the list has loaded; only then do I look for "玫瑰", so the gift row is checked in its older-message state.